The answer-sheet grid only works for the exam result screen, so the science test and practice screens each keep their own near-copy of the same adapter. I want one answer-sheet adapter that all three screens can use, so fixes and behaviour stay the same everywhere.

Today AnswerSheetAdapter takes an ExamResultContract.View2 as its listener, so nothing else can hand it a view. Because of that, the science test screen injects ScienceTestDataSource and the practice screen injects AnswerListHolder, and the grid logic is duplicated. From the screen, the adapter only needs two things: the activity, which ActivityView provides, and a click callback with a position. I'll give the adapter a small nested Listener interface that extends ActivityView and declares showCount(int). The constructor and field will take that interface. I'm not using a shared base class or a common view contract, because each screen already has its own hierarchy.

Each contract then extends the Listener. ExamResultContract.View2 probably already has showCount. ScienceTestContract.View routes its click to onAnswerCardItemClick through a default method. AnswerNewContract.ApiConfig does the same with onSimulateItemClick. That way the existing presenters and activities keep their current handlers. The Dagger modules, the generated factories, the injectors and the presenter fields all have to switch to AnswerSheetAdapter. The science presenter's saveAnswers call becomes setAnswers. I still need to check that this method does what the old data source did. A test should check that tapping a cell on each screen reaches that screen's own handler with the right position. It should also check that selectedPosition still starts at -1, so no marker shows at first.